The shared helpers that BaseApplication depends on, SharedPreferencesTools and Tools, are moving out of the base module's preferencefile and util packages into a common module. Several of their members and related APIs also have opaque one-letter names such as n, h, i and r. BaseApplication has to keep compiling against the relocated, readably named helpers. Startup and runtime text-size scaling must behave exactly as before, so users see no change in font size.

BaseApplication imports SharedPreferencesTools and Tools from the base module. In onCreate it sets sTextSizeProgress by calling n with (stored text size − 1) × the R.dimen.x2 dimension, where the stored size comes from getTextSize(this). It then computes topBarWithoutNewsTabHeight from Tools.getStatusBarHeight plus top_bar_height. updateTextSize(int) applies the same mapping through n. The helpers now live under cn.com.elrotor.mobile.common, and the new Tools there still provides getStatusBarHeight(Context), so that call only needs the import changed. On the preferences side, the global text-size accessor that takes a Context is probably named getTextSizeGlobal, and I still need to confirm its signature and default. The setter on sTextSizeProgress appears to be setValue rather than n. That suggests an observable holder whose API is being renamed, but I need to check its declared type before relying on that.

I am keeping the arithmetic identical and only updating names. The mapping still puts size 1 at progress 0 and adds one x2 per step, and onCreate and updateTextSize must stay consistent with each other. A test should check that a stored size of 3 yields 2 × x2 after onCreate, and that updateTextSize(1) resets the value to 0. Other importers of the old base packages will need the same import updates.